The highlighter list updater in the dialog package no longer builds. FreeHighlighter now lives in the db package rather than util, and the empty-palette view in the layout binding has a different name. The dialog needs to compile again and still show the empty state when there are no highlighters.

HighlighterListUpdater imports FreeHighlighter from the util package. When the list is empty, it submits an empty list to the adapter, shows binding.emptyView and hides recyclerView. Otherwise it submits the selectors from viewModel.toSelectors(list) and does the opposite. Across the project the generated bindings now use different view IDs: emptyPaletteLayout here, and clyMyApp and llyBannerAd in the ad listeners. The entity is also imported from the db package elsewhere, for example in TodoEditorActivity. So both references here are stale.

The fix is to point the import at com.garnetix.app.android.highlighttodo.db.FreeHighlighter and use binding.emptyPaletteLayout. I will not add an alias or keep an emptyView shim, because the binding is generated from the layout. The toggle logic stays as it is. The highlighter selector layout probably needs a check that it really declares that ID. A test should pin down that an empty list shows the empty palette layout and hides the recycler, and that a non-empty list does the reverse.